The teen feed's expand button widget is out of step with the shared widget base class and the animation view it drives. Its view setup override still accepts a nullable parent, and it starts and stops the Lottie animation through unclear one-letter calls. It should build against the current contracts, and the expand/collapse and seek-bar behaviour must stay exactly as it is.

Today `initView` takes `parent: View?`, but the base class probably now passes a non-null view. Sibling widgets such as the author-name widget and the play-control view are moving to `View` as well, so I make the same change here. The PatchProxy call only wraps `parent` in `arrayOf<Any?>`, so nothing depends on it being nullable. The animation calls `e()` and `j()` have unclear names. In this code they clearly mean play and cancel, so I switch to `playAnimation()` and `cancelAnimation()`. The map widget gets the same cleanup, where `pauseAnimation` and `resumeAnimation` also appear.

Changing `event?.let` to `event?.also` keeps behaviour, because the block's result is thrown away. It also matches the map widget's handler. The collapse branch must still cancel the animation, reset progress to 0, and publish `false` to "feed_video_ctrl_expand_state_change` even when the button is already collapsed. A test should check four things: a tap that expands plays the animation, a tap that collapses sets progress to 0, "user_tracking_seek_bar_start" hides the root view, and the collapse path always publishes `false`.